The cap of eight concurrent agreed trades can be exceeded. A trade whose swap wallet is still starting is not counted as running, so if several agreements arrive while wallets are opening, each one passes the limit check and starts, and the engine ends up with more than eight trades. Agreements that were queued also stay stuck after a pending open finishes without producing a trade. If an agreed trade fails to configure, its wallet session is left behind. The limit should be enforced reliably, queued agreements should start as soon as room frees up, and failed opens should release their wallet.

Today `agreed` compares only `countUnfinishedTrades()` against 8 before starting a new trade. `startQueuedAgreements` uses the same check. Between `agreed` kicking off a wallet start and `openAgreedTrade` running, the engine tracks the in-flight open in `pendingAgreements`, but that counter plays no part in the limit. So a burst of agreements during wallet startup all see a low count and all proceed. The fix is to count both the running trades and the pending agreements in both places. The queued-error message should report that same sum, so the number it shows matches the rule that was applied.

Counting pending agreements creates a new problem. A queued dir may now be waiting only because of a pending slot. When `openAgreedTrade` runs, it decrements `pendingAgreements` first and then may return early: on shutdown, on a duplicate dir, on missing settings, or on a configure failure. On those paths no trade exists, so nothing else would wake the queue. I need to drain the queue from `openAgreedTrade` itself. Calling `startQueuedAgreements` directly at the top would be wrong, because the slot this open is about to fill still counts as free and the open has not yet added its trade. Posting it to `handler` makes the drain run after this method returns, when the trade (if any) is in place. Then the queue only fills slots that are actually free.

On the configure-failure path, the wallet session opened for that dir is never torn down. I will call `dropWalletSession(tradeDir)` there before setting the error. I still need to check whether the missing-settings path has the same leak.

One edge case is that the posted drain runs even after shutdown. `agreed` returns early on `shutdown`, so a drain at that point is harmless. For tests, the test should set `pendingAgreements` to 8 with no running trades, call `agreed`, and assert that the dir is queued with the message "8 trades are running; the new one starts as soon as one finishes." That pins down that the sum is what gets compared and what gets reported.